On the login screen, the phone number field is probably drawn underneath the app bar or pressed against the screen's left edge. It should sit fully below the action bar with a 24dp left margin, so users can see and tap it easily.

Today the login test in LoginActivityTest only checks behaviour. It puts a saved phone number in SP_PHONE_NUM, starts the activity, checks that etPhone shows that number, and then checks the code button countdown. Nothing checks where etPhone is placed. So a layout that lets the field slide under the appcompat action bar, or that drops its horizontal inset, would still pass. The fix to the layout probably belongs in the login layout XML, and I still need to look at that file's root and padding to confirm.

I'm pinning the geometry in the same test, since it already starts the activity and has etPhone filled in. I compare window locations and don't use getTop, because getTop is relative to the parent and the action bar lives in a separate decor hierarchy. The field's y must be at least the bar's y plus the bar's height, and its x must equal 24dp rounded by the display density. That needs an import of View for the action bar lookup.